The confirmation dialog on the fact screen is meant to use ordinary buttons for its OK and Cancel choices, but the screen still handles them as image buttons. As a result the dialog can fail as soon as it opens. The dialog should open cleanly, and pressing either choice should still show its on/off highlight, play the click sound and carry out the action. This lets the dialog be driven and checked like the rest of the screens.

Right now the dialog code inflates R.layout.confirmation_dialog and casts confirmationCancelBtn and confirmationOkBtn to ImageButton. The OK and Cancel handlers give feedback by calling setImageResource with the close_dialog_yes_on/off and close_dialog_no_on/off drawables. Then OK plays sound 2 and goes on with its work, and Cancel plays sound 2 and cancels the dialog. If the layout inflates these ids as plain Button widgets, the cast throws a ClassCastException before either listener is set, so the dialog never works. The layout and the code probably need to agree on Button. I still need to check the layout so that its type and this cast match. A plain Button has no setImageResource. The only natural way to keep the pressed-state swap is to put the same drawables on the background with setBackgroundResource. That needs the android.widget.Button import, and the ImageButton import may still be needed elsewhere in the file.

One side effect is that a background drawable stretches to the button's bounds instead of being laid out as image content. The look depends on the button's size in the layout, which is worth a look. The rest of both handlers stays as it is: the sound, the cancel, and the OK path. A test should open the dialog from the fact screen and confirm it shows without an exception. It should click OK and Cancel, then check that the backgrounds swap to the expected drawables, that sound 2 plays, and that Cancel dismisses the dialog.